The options menu a window builds shows entries from sub-menus that are hidden or disabled. A sub-menu the user cannot see or open should keep its own entries out of the options menu too. Otherwise the user gets actions that ought to be unreachable.

ApplicationMenu's iteration flattens the tree depth first. addAll adds each entry and then always recurses into its subEntries, whatever the entry's visibility or enabled state. So a sub-menu marked invisible or disabled still pours its children into anything that iterates the menu, including the window's onCreateOptionsMenu. The fix belongs in the flattening itself. Each consumer could filter on its own, but then every caller of the iterator would have to repeat the check. I still add the sub-menu entry itself, since its own visibility is probably already handled where entries are rendered. I only skip recursing unless isVisible() and isEnabled() both hold. The class comment should say this too.

The existing test optionsMenuHoldsTheFormsContextThenActionBarEntries is where I pin this down. I add a hidden sub-menu (91) holding entry 92 and a disabled sub-menu (93) holding entry 94, both with visible, enabled children. The options menu must not contain 92 or 94. The expected contents probably need a look to confirm nothing else shifts.